The tab selection handlers in AllInterrogationListActivity still cast findViewById results to TextView, though the platform's generic findViewById makes that unnecessary. The lint warnings and clutter should go, consistently with the same cleanup across the other activities and fragments, without changing tab behaviour.

In onTabSelected and onTabUnselected I take the tab's custom view and look up R.id.tab with an explicit (TextView) cast, wrapped in extra parentheses. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant and only produces "redundant cast" lint noise. Removing it keeps the same runtime behaviour: the lookup and the null check on tabView stay, and so do the fake-bold paint flag and setTextSize, bold at 16sp when selected and regular at 14sp when unselected. I do this through assignment inference rather than a typed helper or view binding for the tab layout. That fits the small, mechanical scope and matches what I am doing in InterrogationListActivity, SaleOrderActivity and the others.

One edge case: the inference only works if the compile SDK provides the generic findViewById. The other files depend on this too, so it probably holds. No new test is needed. A build without cast warnings, plus tab switching that still toggles bold and size, is enough.